The component classes cast every `findViewById` result even though the method is generic and the target type is inferred from the assigned field. These redundant casts produce lint/IDE warnings and clutter the view setup. Remove them across the components without changing any behaviour.

In `TopSeries`, the constructor casts the lookups for `indicator` and `pager` to `IndicatorRecyclerView` and `ViewPager`. `floatingView` casts the root-view lookup for `goodsGroupSeriesFloatingView` to `ViewGroup`. Since `findViewById` is generic over `View` subtypes, the field's declared type already fixes the return type, so these casts are just noise. Dropping them keeps the same runtime check. A wrong view type still fails with a `ClassCastException` at the assignment. The null check that throws when `floatingContainer` is missing still applies, and so does the requirement that `setStyle` runs before `setData`.

The same cleanup applies to the other components and to `GoodsViewGroup` and `GoodsFragment`. There, the cast on `goodsAdapter` before `attachManager` also appears redundant, and I should check that the field's declared type exposes that method. In `LogoComponent`, the stray `System.currentTimeMillis()` in `onError` has no effect and can go. No new tests are needed. A normal build plus a smoke run showing each component inflates as before is enough.